The holiday list row still binds through the old scattered binding helpers. It uses a report-specific class for its date range and the icon helper for click listeners. Other generated bindings now go through one consolidated set of binding adapters. This row should bind the same way, so every list item formats dates and wires clicks consistently and the old helpers can be retired.

When the holiday data changes (dirty bits 0x5), HolidayItemBinding sets the name text and then passes the start and end times to ReportBindings.setDuration to render the dates view. When bit 0x4 is set, it hands both callbacks to IconBindings.setOnClickListeners on the primary icon. The session and person-attempts rows are moving to the consolidated classes in app.bindings, DurationBindings and ListenerBindings. This row is the odd one out. It keeps a dependency on ReportBindings only for a date range, and on IconBindings only for listener wiring. I'll swap both calls to DurationBindings.setDateRange and ListenerBindings.setOnClickListeners and drop the ReportBindings import.

The dirty-flag masks, the name-text binding and the callback fields all stay as they are. The comment above the listener call still names IconBindings, so it needs updating to point at the new helper. The IconBindings import may also become unused; that still needs a look. A test should check that the dates text for a given start and end matches what the person-attempts row renders. It should also check that tapping the primary icon still fires the same callback, mCallback1 or mCallback2, as before.